Fragments that use ButterKnife view binding never release their bound views. When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its fields such as the recycler, buttons and text views still point at the old view hierarchy. That keeps the dead views in memory. Each of these fragments should drop its view references when its view goes away, and bind fresh ones when a new view is created.

Right now OperatorScanResultFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Nothing ever clears the @BindView fields: scanResultRecycler, scanNewCodeButton, okButton and the rest. A fragment's view can be torn down and rebuilt while the instance itself lives on. Until the next onCreateView, those fields hold the old hierarchy, which leaks it. ButterKnife's bind already returns an Unbinder for exactly this case. I'll keep it in a private field and call unbind() in onDestroyView after super, then null the field.

The null check covers onDestroyView running without a successful bind. It also makes a second call harmless. The adapter field stays as it is. I'm only releasing the bound views.

The same pattern applies to every fragment that binds this way: SaveProgramFragment, PdfFragment, the InterstitielFragment bottom sheet, AnomalyFragment, TormeVikFragment, BarCodeRefChooserFragment, PredefinedQueriesFragment and probably others. Any code that touches bound views after onDestroyView, such as async callbacks or presenter updates, now needs a look, because those fields will be null then.

A test should destroy and recreate the view, then check that the bound fields are null in between and set again afterwards.